The base activity that every screen extends does not build. It imports a class and an annotation that the AndroidX libraries do not provide. It also calls ViewCompat and EventBus through short, unclear method names that those libraries do not expose. Because every activity inherits from it, the whole app fails to compile. The same problem affects network calls, event posting and HTTP header setup elsewhere in the project.

The base activity should use the real AndroidX and EventBus APIs so the project builds again. Its behaviour must stay the same: the storage-permission check, the status-bar handling, and subscribing to events for the activity's lifetime.

BaseActivity does four things that depend on library calls:

- It checks the write-storage permission before an update download when `vData.getAction()` is 1.
- It resets the content child's fitsSystemWindows flag and re-requests insets.
- It registers itself with EventBus in onCreate.
- It unregisters in onDestroy.

Each of these goes through a name that does not resolve: `c_2.a`, `ViewCompat.M1` and `t1`, `EventBus.f().v` and `.A`. The Nullable annotation on onCreate comes from an `annotation.MaybeNull` import that no dependency supplies. The intent of each call is clear from its arguments and context, so I am mapping each one to the real API:

- `ContextCompat.checkSelfPermission` for the permission check.
- `ViewCompat.setFitsSystemWindows` and `ViewCompat.requestApplyInsets` for the status-bar reset.
- `EventBus.getDefault().register` and `unregister` for the event subscription.
- `androidx.annotation.Nullable` for the annotation.

I am doing these as direct renames rather than reworking the logic. That keeps the behaviour reviewable: the permission comparison against PERMISSION_GRANTED stays the same, as do the JELLY_BEAN guard, the rationale request code 101, and the ordering with `super.onCreate` and `super.onDestroy`.

The same sweep has to cover the rest of the project. The Rx chains use O4, a3 and I4, which should become subscribeOn, observeOn and subscribe, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. EventBus posts go through `q`, which should become `post`. OkHttp builders call `a` and `d`, which should become `addHeader` and `setLevel`. Package-less imports such as `api.ApiConfig` and `config.ApiEndpoints` should point at the Constants holders. In ActivationDialog the service method also becomes `activateOrder`. I still need to confirm that the API service interface really declares that name, and check the files I have not opened yet for leftovers.

One edge case needs a look. EventBus's register throws if the registered object has no @Subscribe methods. Every subclass is registered through BaseActivity, so I should check whether BaseActivity or each subclass declares at least one subscriber. LoginActivity imports Subscribe, so it probably does, but others may not.

To test this, the first check is that the project compiles. Beyond that, a test should pin down three things:

- Without the storage permission, tapping an update with action 1 requests it and returns early.
- An activity receives a posted LoginSuccessInfo while alive.
- After onDestroy it is no longer registered.